The settings screen, like the profile screen, swaps out the activity's own lifecycle for one that nothing seems to drive. Lifecycle-aware parts such as LiveData observers and ViewModels should follow the screen's real lifecycle, without special wiring per screen.

Right now SettingsActivity creates a private lifecycleRegistry with LifecycleRegistry(this) and overrides getLifecycle() to return it. I can't find anything in the class that moves that registry through states, which I still need to confirm. If it is never moved, it probably sits in its first state, so any observer that uses this activity as owner never becomes active. There is a second risk: the field is set only after the superclass constructor runs. If the framework asks for the lifecycle during construction, it probably gets null.

I could keep the registry and forward every callback to it by hand. That would copy work AppCompatActivity already does for the screen. So I'll delete the override, the field and the Lifecycle and LifecycleRegistry imports, and let the inherited lifecycle serve. ProfileActivity and MainActivity have the same pattern and need the same cleanup. A test should check that an observer registered with the activity gets values once the screen is started and stops at destroy. The repository version bump here should still reach its listeners.